When a user picks a profile photo that was taken with the phone turned, the avatar can be uploaded sideways. Only some photos come out upright, apparently depending on how the image gets decoded before upload. Every photo sent as an avatar should honour its EXIF orientation so profiles look right to everyone, whatever the photo's size.

In MediaUtil the EXIF block reads TAG_ORIENTATION, maps it with exifToDegrees and calls rotateBitmap when the degree is above zero. But it sits inside the else branch, the one that sets options.inSampleSize and calls BitmapFactory.decodeFile. The other branch of that if produces resizedBitmap without ever consulting EXIF. That branch is probably the path for images that need no downsampling, and it hands the bitmap on unrotated. The orientation tag belongs to the file, not to the decode path, so I move the EXIF read and rotation out of the if/else. It then runs on whichever bitmap the branches produce, still inside the existing try/catch. Copying the block into the other branch would also work, but it would duplicate the logic and leave room for the two paths to drift apart again.

The existing ProfileTest photo goes through the path that skipped rotation. So I tag the generated JPEG with ORIENTATION_ROTATE_90 via ExifInterface.saveAttributes after compressing it. Then, after the profile update, I download the avatar from its avatarUrl and assert its decoded width is 30, the value that holds only if the upload was rotated upright. Before relying on the new rotation, I need to check that the other branch always leaves resizedBitmap non-null.